The order detail screens listen for the "add goods" event by a bare "ADD_TAG" string, and AcceptDetailActivity also passes a bare "CODE_INFO" extra to AddInfoActivity. Nothing keeps a listener's key in step with the sender's key, so a typo would break the event silently. Several handlers also use throwaway names like s, b, t, o and day. The screens should use one shared key and readable names, with behaviour unchanged.

In UserAcceptDetailActivity the ADD_TAG observer first drops every good whose id is in ids but missing from infoList, then calls setIds so ids stops holding the removed goods. It then appends each infoList entry not yet in ids as a new ListBean with edit 0 and number "1". The event name is a literal string here. If the sender in AddInfoActivity ever spells it differently, the observer stops firing and the list is never synced. I want the observer keyed on AddInfoActivity.TAG. That constant probably needs adding in AddInfoActivity, alongside a CODE key for the extra that AcceptDetailActivity uses. The sender also has to use TAG, which still needs a look. I'm choosing a constant owned by the sending activity rather than a new shared constants holder, because the key belongs to that screen's contract.

The rest is renaming. setList becomes newIds, to match AcceptDetailActivity, and s becomes info. The order of the logic must stay as it is: remove, then setIds, then add. Without that, removed ids would still count as present. The Int comparison of ids also stays, so a non-numeric id still throws. A test should check that after the event, deselected goods are gone, kept goods keep their edited count, and new goods appear once with number "1".